The debug logging helper currently sits directly in the network package under a vague name, even though it has nothing to do with networking. It should live in its own logging subpackage under a clearer name, so callers across services, sync and UI find it where they'd expect.

In ActivityTabCallback, onLoadFinished builds a message string and then calls the static debug method on the network-package DebugLog class before switching on the query token. The class is a small static logging utility with methods like logFormatted, traceCall, traceEntry and traceMark. Keeping it in the network package mixes concerns, and the name does not say much. I'll move it into a dedicated log subpackage as Logger and keep every static method signature, so call sites only need the import or the qualified name changed. Nothing about the logging behaviour or the switch on tokens changes.

A rename touches many files. There are plain imports in services, sync tasks and handlers, and some listeners use the fully qualified name inline. Every reference has to be updated, or the build breaks. I'll search for any remaining DebugLog reference before finishing. There is no behaviour to test. A clean compile with no leftover references is the check.